The component store keeps entries in whatever order they were added, so any list built from it shows apps and activities in an arbitrary order. Users need to be able to browse them alphabetically by their displayed label, ignoring case, to find one quickly.

Today ComponentInfoStore holds its ComponentEntry objects in a plain list, with lookups like findComponent going through indexOf by id. Nothing imposes an order, so the sequence follows how the entries were gathered, probably from PackageManager resolve results. I want a public method that reorders that list in place by getLabel(), using compareToIgnoreCase so that "camera" and "Calendar" sort the way a user expects. Sorting the stored list, rather than copying it for each caller, keeps indexOf and findComponent working on one consistent order.

One edge case is a null label, which would make the comparator throw. I need to check whether getLabel can ever return null. Callers have to invoke the sort once loading finishes, and I still need to find where that happens. A test should pin down case-insensitive ordering and that findComponent still resolves ids after sorting.